The class that wires the Ifun SDK's login and payment into the game keeps its three registered callbacks in fields called mCallback1, mCallback2 and mCallback3. Those names say nothing about which callback is which. Anyone reading the init, login or payment paths has to look back at the setters to know where a result goes, and the comments that explain the routing use the same numbers. The fields and the comments about them should name the callback they hold, so the routing can be read at a glance. Behaviour must not change.

The class holds three private fields set by three setters. setPlatformSDKStateCallback stores into mCallback1, setGameUpdateStateCallback into mCallback2, and setGameAppStateCallback into mCallback3. The rest of the class picks between them by number. In both the success and the failure branch of init, the result goes to mCallback1.notifyInitPlatformSDKComplete when that field is set. Otherwise it goes to mCallback3.notifyInitResult, and if neither is set it is only logged. Every login outcome goes through mCallback3.notifyLoginResut: the success and failure paths inside the open_SDK handler, the catch block in callLogin, and the later success path around line 544. Every payment outcome goes through mCallback3.notifyPayRechargeResult. mCallback2 is only ever assigned.

Nothing is broken. The problem is that the numbers hide the meaning. In a branch that reads "mCallback1 == null && mCallback3 != null", you cannot tell that it means "no platform SDK listener, fall back to the game app listener" without going back to the setters. The comments make it worse, because they explain the routing in terms of mCallback1 and mCallback3 too. So the fix is to name each field after the interface it holds: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. These follow the setter names, so setter and field pair up visibly.

I am keeping this to a rename. I am not going to fold the two copies of the init dispatch into a helper, and I am not going to drop the redundant null test in the else-if, even though the duplication invites it. Mixing a restructure into a rename makes it harder to check that nothing changed. For the same reason, the login and pay paths keep calling mGameAppStateCallback without a null check, exactly as they call mCallback3 today. The comment in callLogin already states that setGameAppStateCallback has to come first. I only reword it to use the new name.

The log strings are a separate question. They print "mCallback1", "mCallback3" and "mCallback1 and mCallback3 both null...". I am leaving that text alone. It is runtime output, anyone who already filters logs on it would lose their match, and changing it is not needed to make the code readable. The cost is a small mismatch between the log text and the field names. That is probably worth a follow-up, but not in this change.

The fields are private, so no other class can refer to them by name and the rename should stay inside this file. What I still have to check is that every reference inside the file is caught: the init branches, the login handler, the catch in callLogin, both the success path and the JSON-error path of the google_pay handler, the outer catch in the pay method, and the late login path. I also need to update the three comments that mention the old names, including the one above IfunPay.google_pay, which says the outcome arrives only through the app state callback. If a reference is missed, the compiler will report it.

Since behaviour is meant to be identical, a test should pin down the routing the names now describe. A test should check three things. When the platform SDK listener is registered, an init result of 0 or 1 reaches notifyInitPlatformSDKComplete and not notifyInitResult. When only the game app listener is registered, the same result reaches notifyInitResult. Login and pay results always reach the game app listener. With the new names, such a test mostly serves to show the rename did not swap any two of the three fields.